The taskbar overlay stays on screen when the phone is turned to landscape and when an app goes fullscreen. There it covers video, games and other content that needs the whole display. Users can already switch on auto-hide settings for fullscreen and for landscape, but the overlay ignores them. When either setting is on and its condition holds, the taskbar should hide itself. It should come back as soon as the condition ends or the setting is turned off. In every other case it should behave as it does today.

Right now `applyOverlayVisibility` sets `taskbarView.visibility` straight from the `visible` flag, so nothing but the overlay state decides whether the taskbar shows. The view model's prefs repository already has the `autoHideInFullscreen` and `autoHideInLandscape` flows, and the view model can set them, but the service never reads them. I need one place that folds everything together: the overlay's own visibility, both settings, whether the app is fullscreen, and the current orientation. I'll keep each of these in a field and recompute in a single `updateTaskbarVisibility` whenever any of them changes. If I instead flipped visibility at each event, the sources would overwrite one another.

For orientation I override `onConfigurationChanged` and read `resources.configuration.orientation`, which is simple and always current. Fullscreen is harder, because the service has no activity. The overlay window still gets window insets, though, and when an app hides the status bar it is hidden for every window. So an apply-insets listener on the taskbar view can treat "status bars not visible" as fullscreen. The listener must still call `view.onApplyWindowInsets` so the normal inset handling keeps working. I collect both settings together with `combine` inside the service scope, so they are cancelled along with everything else.

The test should pin down three things. Landscape plus fullscreen leaves the taskbar visible while both settings are off. Turning on the landscape setting hides it, and going back to portrait shows it again. Turning on the fullscreen setting hides it, and showing the status bar restores it. In the test I'll change qualifiers through Robolectric and dispatch insets by hand.